The helpers that log and then start an activity carry long hex suffixes in their names, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. This makes call sites hard to read and search. Give them plain, readable names everywhere they are declared and called, with no change in behaviour.

In this class, the click handler builds an ACTION_VIEW intent from info.getLink(). It passes the intent to a private static helper whose name ends in a long hex string, and that call sits inside a try/catch that prints the exception. The helper logs the call and returns early on a null intent before starting the activity. The suffix says nothing useful, and it is unclear why it is there. The same wrapper pattern recurs in several other classes with the same suffix, plus a startActivityForResult variant and a Context variant with their own suffixes.

I will rename the helper here to safedk_Activity_startActivity and update its single call site. Each class keeps its own copy rather than sharing one utility, so the scope stays a pure rename. Every class needs the same treatment so the naming matches, and any remaining references to the old names still need a look. No test covers the behaviour. Compiling is the real check, since a missed call site would fail to build.